When a shopper taps Clear All in the product listing's filter sheet, the sheet stays open instead of returning to the listing. That is not how Apply behaves, and it leaves the shopper unsure whether the listing was reset. Clear All should close the sheet and show the listing unfiltered ("0 Filters"). Reopening the sheet afterwards should show nothing selected.

In FilterFragment.onClick, the btnClearAll branch calls listener?.onFiltersApplied(selectedFilters, true) and does nothing more. Its comment says so: it does not pop the back stack. Apply closes the sheet and ivClose calls popBackStack(), so Clear All is the only action that leaves the shopper on the sheet. The listener probably already resets the listing when the flag is true. What is missing is closing the sheet. The smallest fix is to call popBackStack() right after the listener call, the same way ivClose closes the sheet, and to update the comment. I don't want to duplicate the clearing logic in the sheet. The listener owns that state, and popping after it reports keeps the order the same as Apply.

The test in BrowseScreensTest needs to cover more than the sheet closing. It should pick Colour → Grey and apply it, then check "1 Filter". Next it taps Clear All and checks that we are back on the listing with "0 Filters" and a product that Grey had hidden, such as the teal Aster sofa. Last, it reopens the sheet and presses Apply at once, which should still give "0 Filters". That proves the old Grey selection did not come back when the sheet reopened.